Call sites across the billing and notification code still cast the result of ComponentRegistry.get back to the class they just passed in, for example when fetching MrgsBillingStatus. Optional values get the same treatment, as in (String) over orElse(...). These casts are noise, they hide the real intent, and they make the code harder to read. The calls should read cleanly without them, and behaviour must not change.

In this file, restoreTransaction, startPurchase and loadProductsInfo each fetch MrgsBillingStatus from ComponentRegistry.get and cast the result to MrgsBillingStatus before using it. The redundancy comes from how the lookup reads. The caller passes MrgsBillingStatus.class, so the type is already known at the call site. The same pattern shows up in the Facebook, Huawei and notification classes, and there are also (String) casts on Optional<String>.orElse and get. I am dropping the casts throughout. This only compiles if ComponentRegistry.get is generic in the class token, returning T for Class<T>, so I still need to confirm its signature before touching the callers. If it turns out to return Object, it needs that generic form first.

I am not keeping the casts "just in case". A correctly typed get makes them dead weight, and a cast would only hide a mismatch that the compiler could otherwise catch. The generated bytecode should keep an equivalent checkcast, so runtime behaviour, including a null return, stays as it is. The ordering comments, such as the status being set before validation, remain true because no statements move. No new test is needed beyond a clean compile and the existing billing tests passing unchanged.